The use case factories in the advance domain, SignCupUseCase_Factory among them, are built on an in-house provider layer (ObjectProvider and ValueProvider). That layer does not plug into the standard dependency-injection graph the app needs. The factories should work with the usual Dagger and javax.inject contracts, so components can wire them up directly without adapters. Their behaviour should stay exactly as it is.

SignCupUseCase_Factory currently implements ObjectProvider. It keeps a ValueProvider<IAdvanceRepository> and takes that same type in its constructor and in the static create method. The factory's job is narrow: it holds the repository provider, builds a new SignCupUseCase per call, and steps the static counters in create. None of that depends on the in-house types beyond their names. So the fix is to implement dagger.internal.Factory and accept javax.inject.Provider<IAdvanceRepository> in the field, the constructor and create. I could wrap the existing interfaces in an adapter instead, but that keeps two parallel provider abstractions alive for no gain.

The counter arithmetic and the parity guards stay untouched, since only the types change. I need to confirm that the get path calls the same method name on javax.inject.Provider. Every other factory in this package family makes the same swap: CheckSignedCupUseCase, ValidateDebtLevelUseCaseAdvance, DownloadFileUseCaseAdvance, CourseUseCase and CourseAdvanceGraphUseCase. Whatever calls create probably needs to pass a javax Provider now, so those call sites still need a look. A test should build the factory from a Provider stub and check that get returns a fresh SignCupUseCase on each call.